The map screen keeps its map alive after the activity is destroyed, and its map does not follow the screen's pause and resume, as when the location permission dialog covers it. The map should follow the screen's lifecycle and be released on destroy.

The test currently grants the permissions and calls onRequestPermissionsResult on a resumed activity. On a device, the permission dialog pauses the map screen, and the result arrives before onResume. So the test does not reflect the real order. I will pause the controller before delivering the result and resume it afterwards. The test should still see "Map 43.1, -87.9 zoom 10.0" in the mapview after the main looper idles. That pins down that the map is still set up correctly when the grant lands while paused.

For destroy, the test already checks that the service gets a "stop" action. I will add a check that the mapview text is empty after stop and destroy, which shows the map is released. The activity code probably needs to forward pause, resume and destroy to the map and clear it on destroy. That still needs a look.